Several model classes carry a stray "2" suffix, among them Contingent2, Layout2 and Dialog2. The name suggests a second version exists when none does, which confuses readers. Rename them to plain names across the codebase so the models read naturally, without changing how responses are parsed.

ContingentRequest parses the whole response body with Gson into a Contingent2 and returns it. The class is empty, and its doc says the app reads none of its fields. So the name is the only thing that matters here. The "2" suffix is unclear and has no counterpart, so I'm renaming the class itself to Contingent in de.rendavia.mticket.model.contingent rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

Because Gson maps by field names, not class names, parsing behaves the same: an empty class still accepts any JSON object. The same rename goes to Layout2 in SettingsRequest and Dialog2 in AuthenticatedRequest's error-dialog handling. Whatever status.setErrorDialog accepts and any other users of these types probably need updating too, so I'll search the project for leftover references. A test should check that parsing a contingent body still yields a non-null Contingent.